The "more scenic spots" entry on the card detail screen still opens the old scenic list, while other card screens are moving to the prepaid "more" page. Tapping it should open that newer page with the same card name, cover image and applicable-spot count, so the screens behave consistently.

Right now the rl_more_scenic click handler in DetailgetCardActivity builds an Intent to MoreScenicActivity. It passes cardname, imageURl and applynumber as extras, and possibly more below. OpenYearCardActivity and EnterParkMainActivity are being pointed at PrepaidMoreActivity in the same pass, so this screen has to follow or it stays the one outlier. The simplest fix is to swap only the target class and keep the extra keys. That assumes PrepaidMoreActivity reads the same keys, which I still need to confirm.

The package reshuffle matters too. RechargeCardActivity now lives under prepaid_card.views, and AllCardActivity lives under home. Since this file is in com.solvero.hainan.tourism, it can no longer rely on same-package access for those classes and needs explicit imports. PrepaidMoreActivity is referenced without an import, so it is probably in this package; that needs a check. A test should tap the more-scenic row and assert that the started Intent targets PrepaidMoreActivity and carries the three extras unchanged.